ThrottleContinuation, which cancels the pending job when the flow completes, still builds on the standard Kotlin coroutine base class, debug annotation, Function3 and Unit. The neighbouring coroutine classes already use the project's own equivalents. It should match them so callers get the project's Unit value and shared base type.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result, cancels pendingJob.element with a null cause, and returns kotlin's Unit.INSTANCE. The class extends kotlin's SuspendLambda and implements kotlin's Function3. The task coroutines in the same area now extend the fb types, implement an app.functional interface, call a1.a_2.d0 instead of throwOnFailure, and return za's Unit value. Code that drives these lambdas probably expects those types and that sentinel, so this class falls out of step. I could move the siblings back to the stdlib, but they have already moved, so I align this one with them. I switch the imports to fb.DebugMetadata, fb.SuspendLambda, app.functional.Function3 and za.Unit, use d0, and return Unit.a.

I keep the invokeSuspend name and the Continuation, ObjectRef and Job types as they are. That means fb.SuspendLambda must still declare an overridable invokeSuspend, and that still needs a look. The siblings override a method named o instead. What a1.a_2.d0 does is unclear, so I should confirm it rethrows a failed result the way throwOnFailure does. A test should pin down three things. Completing the flow cancels the held job. The return value is za's Unit.a. A failure result still propagates.